The sign-in progress dialog compares account-service events against bare numbers: actions 1 and 2 count as sign-in and state 19 means finished. Nobody reading the code can tell what those numbers mean, and they break silently if the service's numbering changes. The checks should read in terms of the service's named actions and states, with behaviour unchanged.

In SignInProgressFragment, onEventMainThread handles only events whose action is 1 or 2. For those it updates the progress and message and records mLastReceivedState. When the state is 19 it dismisses mConfirmExitDialog and moves on to loading rounds. onCancel also checks for 19 to decide whether leaving counts as success, and if so calls mListener.onComplete(true, mFromFacebook). These literals only make sense if you already know AccountService's numbering. I'll use the named values AccountService.Action.SIGN_IN, AccountService.Action.SOCIAL_SIGN_IN and AccountService.State.COMPLETE in their place, and update the comment in onCancel to match. CreateAccountProgressFragment gets the same treatment for its action 0, state 2 and state 19 checks, so both fragments stay consistent.

The risk is that a named value might not equal the literal it replaces. I need to confirm that SIGN_IN is 1, SOCIAL_SIGN_IN is 2 and COMPLETE is 19. I also need to confirm the constants have the same type as getAction() and getState(), so that == still compares values. A test should send events with each action and with the COMPLETE state and check three things. Only sign-in actions update mLastReceivedState. COMPLETE dismisses the confirm dialog. onCancel after COMPLETE reports success.